A PeerInfo that lists an IPv6 address, such as ::1, does not survive a round trip through its byte form. The reader assumes every address is four bytes, so mixed IPv4/IPv6 lists come back garbled. Peers announcing IPv6 addresses must be read back exactly as they were written.

Today toByteArray writes the address count and then each InetAddress's raw bytes. fromByteArray then reads exactly four bytes per address. An IPv4 address fits that, but a 16-byte IPv6 address gets split into bogus IPv4 addresses, and everything after it is read out of step. I could infer the length from some marker or keep IPv4 only. Writing a length byte before each address is simpler and handles both families. The reader sizes the array from that byte and uses readFully. The length is at most 16, so reading it as a signed byte is fine.

The existing round-trip test in PeerInfoTest only uses two IPv4 addresses, so it never exercised this. I'll put ::1 between the two IPv4 loopbacks. A wrong address size would then also break the address that follows. The test keeps its three-byte offset prefix and checks both the byte round trip and the serialization round trip against the original.